Several fragments name their adapter fields and locals after the wrong thing, which makes the code misleading to read. The partners screen keeps its partner adapter in a field called mLeaderSheepAdapter. The secret-question dialogs call their question adapter mCountriesAdapter, and a local also carries a member-style "m" prefix. These names should describe what each adapter actually holds, and behaviour should not change.

In the partners fragment, the PartnerAdapter field is named mLeaderSheepAdapter. It is built in initAdapter, attached to mRecyclerView, and then cleared and refilled with model.getPartners() on each result. The name probably survives from copying the leadership screen; the progress bar id leadership_pb points the same way. The name suggests a different data set, so anyone reading the result-handling code is misled. I'll rename the field to mPartnerAdapter at its declaration, its construction, the setAdapter call, and the clearData/addData calls. The clear-before-add behaviour and its comment stay exactly as they are.

I'm leaving the leadership_pb resource id alone. Renaming it would also touch the layout XML, and this change should stay a pure code rename.

In the edit-secret-question fragment and the registration fragment, the final local SecretQuestionsAdapter is named mCountriesAdapter. That is wrong in two ways: it holds questions, not countries, and it is a local, not a member. I'll rename it to questionsAdapter in both places, including the reference inside the anonymous onClick, which still captures it as a final local. The raw ArrayList cast in the registration fragment stays.

There is no behaviour to pin down in a test, beyond the project still compiling and the lists and dialogs filling as before.